The travel order test opens the travel detail page and taps "buy" as soon as the button has a click listener. That can happen before the product detail has loaded, so the order form may start with incomplete extras. The test should wait until the detail content has really arrived before buying.

Right now travelOrderFormSignsInBySmsAndPlacesTheOrder waits on detail.findViewById(R.id.detail_buy).hasOnClickListeners(). That wait only proves a listener is attached. If DetailPageTravelActivity probably wires detail_buy during setup, before its request for group 118 returns, the wait passes at once. The click then fires early, and the Intent from getNextStartedActivity() may lack the product data UserOrderInfroTravelActivity needs. I need a signal that the detail response has been applied.

The detail_tip WebView is filled from that response. Its shadow exposes getLastLoadDataWithBaseURL(), so I wait until that is non-null. This ties the wait to the data rather than to how the button is wired, and it stays correct whether or not the listener is set early. The rest of the test stays as it is: click buy, take the started intent, build the form from its extras. The test should pin down that the form built from those extras still signs in by SMS and places the order.